The audio player screen can crash or misbehave when it goes to the background. A background cache-refresh task can throw a NullPointerException if the cache service is unbound while it runs. Opening a bundled asset can crash if no playlist is loaded. The blinking paused-time display keeps running after the screen stops, and it can leave the time text hidden when the user returns. The player should survive being stopped at any moment. Asset playback with no playlist should resolve paths from the asset root, and the time display should come back visible and in the right state.

The cache-refresh AsyncTask's doInBackground reads activity.audioCacheService again and again while it walks the playlist. It first null-checks the field. Then it calls containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile through that same field as it walks the items. The teardown clears that field on the UI thread while this task runs on a worker thread, so a check that passes at the top of the loop tells me nothing about the calls made later. If the service is unbound partway through, the next dereference throws. The helper isCachedFileAvailable has the same problem at a smaller scale: it checks audioCacheService for null and then reads it a second time to call getItemPath.

The fix I want is to read the field once into a local at the start of doInBackground and use only that local after that. I'll do the same inside isCachedFileAvailable. The service object does not go away when the activity drops its reference, so the calls keep working on the instance the task began with. I considered synchronizing on the activity, or cancelling the task in the teardown. Both would mean coordinating with code I'd rather not reshape, and cancellation only takes effect between items anyway. A local snapshot is the smallest change that removes the race. isCachedFileAvailable still reads the activity's field on its own, so once the field is cleared it answers false rather than throwing. That behaviour deserves a look, because it feeds the pin/unpin decisions. The second loop also still goes through activity.playlist.getItem(i) and not the local playlist, and I should check whether that field can be cleared too.

The asset-loading branch builds the path from playlist.folder without a null check. Its comment says an empty folder means the asset root. Treating a missing playlist the same way keeps that rule and avoids the crash. So if the playlist is null, the folder becomes null and fullPath stays as the bare file name. The existing check for null or empty already handles that case.

The teardown nulls seekBar and hides the refresh spinner, but it leaves titleBlinker running. The blinker toggles currentTimeView on and off while playback is paused. If it is left alone, it keeps firing after the screen stops. It can also stop with the view in its invisible phase, so the time is missing when the user returns. I'll stop the blinker and force currentTimeView back to VISIBLE, guarding each for null since either may not exist yet. onServiceConnected is supposed to restart the blink if the player is still paused. I should confirm it does, so the paused state still shows after a resume.

The same pattern exists in the sibling player activities, with fields named blinkTimer or blinkTask and helpers named isCacheFilePresent. They need the same treatment so they don't drift apart. One of them also gets a note that the autoplay extra is read only on a fresh start.

Tests should pin down several cases. The refresh task should not throw when the service field is nulled after it has started. isCachedFileAvailable should return false when the service is absent. With a null playlist, an asset path should resolve to the bare file name. After stopping while paused, the blinker should be stopped and currentTimeView should be visible. Reconnecting while still paused should start the blink again.